Every view model calls the shared request helper with its own parameter names for the same slots: requestBlock, block, api, onRequest; onFail, fail, error; success; onComplete. This makes the calls hard to read and easy to get wrong. The callers should switch to one consistent set of names, which also have to be used by name.

In SendCodeViewModel, phonePrecheck and smsSend call launchRequest(false, requestBlock = …, onSuccess = …, onFail = …). Other view models fill the same slots with block/error, api/onFail, or success/fail/onComplete. The shared helper is settling on request, onSuccess, onBusinessError and onFinish, along with showLoading and handleGlobalError where those flags are passed by name. Callers have to use those names, or named arguments will no longer compile. Here the fix is to rename requestBlock to request and onFail to onBusinessError. The bodies stay as they are: they post it.data on success, and FailedData(errorCode, errorMsg) on failure. The leading positional false stays as well.

I keep named arguments rather than going positional, since the doc comment on smsSend says the arguments must be passed by name. FailedData is built positionally here. Other callers now name its fields code and message, so this file needs no change for that. Other view models need the same renames. A compile of all callers is the real check. A test should confirm that the precheck and SMS failure paths still reach phonePrecheckFailCall and smsSendResultFailCall.